The private helper in the splash screen fragment has a misspelled name ("Concent") that also says little about what it does. The same misspelling shows up in a debug log message. Give the helper a correctly spelled, descriptive name and update its call sites and the log text to match. Behaviour must not change.

SplashMain has a private helper, currently startSplashAfterConcent. It is called from two places. One is the branch where adConsentManager reports consent already given. The other is the btnLetsStart flow when formError is null. Its doc comment says the timer starts only if the host is still a SplashNavigation, and that startNextScreen is always called. So the name mostly describes when it runs, with "consent" misspelled. It does not say what it does, which is starting the splash countdown. I'm renaming it to startSplashCountDown because that describes the behaviour, not the trigger. That's better than just fixing the spelling to startSplashAfterConsent, since the function isn't tied to consent in its logic.

Because the function is private, only its callers inside this class have to change: the consent-given branch and the formError == null branch. I'll also update the printNewLine message in the second branch so log searches match the new name. Nothing else moves. The signature and body stay the same, and the XMediatorInitializer path and the startTimer fallback are untouched. No new test is needed beyond confirming both paths still reach the countdown.